The parameter of `getInfo` in `AKPsiJobInformation` is named `jobURL`, but callers pass a job category label such as "Accounting" or "Entry Level", not a URL. The URL is what the method looks up and returns. The name misleads anyone reading or calling the method. Please rename the parameter so it says what it holds, with no change to behaviour.

`getInfo` compares its argument against fixed labels with `equals`: "Accounting", "Administrative/Clerical", "Finance", "Human Resources" and so on through "Entry Level". On a match it assigns the matching constant to the `url` field. The doc comment already calls the argument a label: matching is case-sensitive, null throws, and an unknown label returns the previously stored url. Only the parameter name `jobURL` disagrees, so I'm renaming it to `jobLabel` to match the comment and how it is used.

This is a rename only. I keep the if/else chain and the `equals` calls on the argument, so a null still throws and case-sensitivity stays the same. The fallback for unmatched labels also stays, because I touch nothing after the chain. A parameter name is local to the method, so callers need no edits, though anything else that spells out the old name in text probably deserves a look. A test can pin down that each label still maps to its constant and that an unknown label returns the earlier value.